The throttled update check reads the current time from the location provider's default calendar. It both compares against and stores the notification-update timestamp with that value. Timestamps should come from a single UTC time source so that throttling intervals are measured consistently with the other time checks in the notification service.

The throttle reads "now" from service.locationProvider.getCalendar().getTimeInMillis(). It compares that against the stored PLOT_NOTIFICATIONS_TIMESTAMP, and later writes the same kind of value back after an update. Other throttlers are moving to getUtcCalendar(), for example the old-event cutoff, and so is the caching provider's freshness check. I want this check to use the same source. That way every stored and compared timestamp in the notification path comes from one clock accessor. I'm changing both the read at the top of the check and the write after an update. If only one of them moved, the stored and compared values would come from different accessors.

Millisecond epoch values shouldn't depend on a calendar's zone, so behaviour probably doesn't change for a value already persisted. Still, I should check what getUtcCalendar returns in the location provider, and whether test fakes override it with a fixed instant. A test should pin down two things: the stored timestamp equals the UTC clock's milliseconds after an update, and the throttle skips when that stored value is within the minimum interval.